The view model behind the customer service screen is named CustomerlViewModel, with a stray "l" before "ViewModel". The typo spreads into everything keyed on the class. That includes the Hilt module names, the string key "com.renvozo.app.ui.customer.CustomerlViewModel" in the view model map and key set, and the provider field and method in the application's Dagger component. Rename the class to CustomerViewModel everywhere so the name matches every other view model in the app. The customer service screen must resolve and build the same view model, with the same dependencies, as it does today.

Today the Kotlin class CustomerlViewModel is injected with a SettingsManager and a UserInfoDao and extends BaseViewModel. CustomerServiceActivity gets it through `by viewModels()`. On the Hilt side, CustomerlViewModel_HiltModules has a BindsModule that binds it into the map under the string key "com.renvozo.app.ui.customer.CustomerlViewModel", and a KeyModule whose provide() returns that same string. The singleton component lists that key in getViewModelKeys(). getHiltViewModelMap() also puts it, pointing at customerlViewModelProvider(), which lazily creates a SwitchingProvider with id 4. Case 4 of the switch builds the view model from settingsManager() and userInfoDao().

The only problem is the name. Every other view model follows the pattern of screen name plus "ViewModel". The extra "l" makes the class hard to find by search and leaks into generated class names and runtime keys. Renaming just the Kotlin class is not enough. The Hilt key is the fully qualified class name, so the string in the map, the string in the key set, the module class names and the factory class name all have to move together.

I will rename the class and let the wiring follow. In the component, that means the imports, the provider field and method, the two key strings and the case 4 comment and constructor call. It also means CustomerViewModel_HiltModules, its KeyModule factory, the module lists in MyApplication_HiltComponents and the activity's property type. I am keeping the SwitchingProvider id at 4. The map order stays alphabetical, and "CustomerViewModel" still sorts between CouponViewModel and EditAddressViewModel, so its position does not change. I could add a typealias or keep the old name as a deprecated alias, but Hilt keys by the real class name, so an alias would not keep the old key working. Nothing outside this app should depend on that string, so a clean rename is simpler.

The edge case to watch is the match between the two collections. The comment on getViewModelKeys() warns that ImmutableSet.of silently drops duplicates, and that the list must match the 27 entries of getHiltViewModelMap(). If I renamed the key in one place and not the other, the factory would reject the view model at runtime. If a stale "Customerl" entry lingered alongside the new one, the builder would throw on nothing but the set would be larger than expected. So both strings must change to exactly "com.renvozo.app.ui.customer.CustomerViewModel", and the count stays at 27. The map builder throws IllegalArgumentException on duplicate keys, which helps catch a doubled entry.

I also need to remove the old CustomerlViewModel_HiltModules_KeyModule_ProvideFactory, and probably any other generated file still named with "Customerl", such as the BindsModule-related classes. Otherwise they will reference a class that no longer exists and break the build. A project-wide search for "Customerl" should come back empty afterwards. That includes resources, ProGuard rules or navigation code that might name the class by string, which still needs a look.

A test should open CustomerServiceActivity under Hilt and check that it gets a CustomerViewModel whose fetchUserInfo populates userInfo. A unit check should also confirm that getViewModelKeys() has 27 entries, that it equals the key set of getHiltViewModelMap(), and that it contains the new key and not the old one.